The game screen's view model and the persistence layer use names that hide what they do. The next-level flag is called "busy", the score is called "progress", and the sound toggle is saved through a method called "set mode". Loading the next-level flag and the sound setting also goes by board-related names. One comment about zero-based levels is wrong. Anyone reading the screen has to trace each call to learn its purpose. I want every name and comment to state its actual meaning, with the game behaving exactly as it does now.

In `GnGameScreen`, the `LaunchedEffect(Unit)` calls `updateCellCount(level)`, `buildBoard(level)`, `refreshBoardState()` and `initPlayer(context)` once. `updateCellCount` does not count cells. It reads `board.isFlagged(level + 1)` into `isBusy`, and the screen uses that flag to decide whether to show the next-level button when `level < 10`. `refreshBoardState` only loads `isSoundOn` from the store. `updateBoardMode` writes the sound preference through `Store.setMode`. `setHintLevel` runs on a win and stores `level + 1` as an unlocked level. `progress` is the score behind the score label. The comment saying levels are zero-based while the store counts from 1 contradicts the existing test: a win at level 1 sets flag 2, so the plus-one means "the next level".

I'll rename in place rather than add wrappers, because the old names have no other meaning worth keeping. The store field becomes `store`. The state values and functions describe the next-level flag, the score and the sound setting, and `Store.setMode` becomes a sound-specific setter in both the interface and `StoreImpl`. Behaviour stays the same. The effect keeps its order and its `Unit` key, the preference key and its default of `true` do not change, and `setSoundOn` still sets the shown state from the written value without reading it back. I'll rewrite the stale comments in the view model and the effect. The screen's comments about a "level state value" and an "expanded flag" still need a look.

Every caller has to move with the rename: the screen, `SettingsViewModelTest` and `StoreImplTest`. The tests should still pin three things. A win at level 1 marks flag 2 and turns the next-level state true. A stored sound-off setting is loaded by a fresh view model and silences the click, and turning sound back on plays it. Saved levels and the sound setting survive a new `StoreImpl`.